The room browser screen has several reliability problems. While a photo downloads, the progress dialog never moves, because progress is matched against the wrong URL. When the server rejects a poster request, the screen still tries to decode and save a file, and it gives the user no clear failure message. A web download link with no app to handle it crashes the activity. On teardown, the WebView and a pending countdown callback are left alive. I want progress to show correctly, poster failures to be reported cleanly, unhandled download links to be ignored without a crash, and the screen to release its resources when it closes.

Right now the photo download callback's onProgress compares the incoming url with shareEntity.getUrl(). The download was started with jsonObject.optString("photoUrl"), so that comparison probably never matches and the dialog stays at zero. I'll compare against the same photoUrl the download was started with. In the poster AsyncTask the connection sets doOutput to true even though nothing is written. I'm setting it to false so the request stays a plain read. After a 200 response the code calls StringUtils.contentEquals(code, "0") and throws the result away, so the server's "code" header is never checked. I'll return null when the header is present and not "0". An empty header still counts as success, because getHeaderOrDefault falls back to "" and older responses may not send the header at all.

That null result then needs handling in onPostExecute. Today the result goes straight to BitmapUtil.decodeFitScreenFile and saveToGallery. With the change, null means dismissing the poster dialog, showing R.string.room_poster_create_fail, and returning early. I still need to confirm that string resource exists, or add it, because no other code file changes. I also need to check whether doInBackground has other paths that already return null on exceptions. If it does, those cases will now show the same toast, which is what I want.

The DownloadListener calls startActivity with an ACTION_VIEW intent for any URL. When no app resolves it, an ActivityNotFoundException kills the screen. I'm wrapping it in a try/catch and just logging. Checking resolveActivity first would be an alternative, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and more robust.

In teardown, the WebView already gets its client cleared and JavaScript turned off, but it is never destroyed. The handler may also still run countdownRunnable after the activity is gone. I'll call handler.removeCallbacks(countdownRunnable) and then contentWebView.destroy() after the existing cleanup. destroy has to come last so the earlier calls still act on a live WebView. To test this: the progress dialog should advance during a photo download; a non-"0" code header should produce the failure toast and nothing saved to the gallery; an unresolvable download URL should not crash; and no countdown callback should fire after the activity is destroyed.